The login screen crashes when it is opened without a user type, for example when the app returns to it after a successful password change. It should open without crashing, and users coming back from a password change should land on the vendor login form.

The login screen picks which form to show by calling `userType.equals(...)` against "Driver", "QalityTester" and "Vendor". `userType` probably comes from an intent extra such as "key". When a caller starts the screen without that extra, `userType` is null, and the first comparison throws a NullPointerException before anything is drawn. I could default `userType` or add a null guard with an early return. Instead I'll put the literal first in each comparison: `"Driver".equals(userType)`. This keeps every known value on its current branch and lets null fall through all of them, so no form is made visible. I keep the existing "QalityTester" spelling because callers have to send exactly that string.

A null-safe check stops the crash, but a user coming back from a password change would still see an empty screen. So in PasswordChange, the intent back to the login screen should also carry "Vendor" under "key", plus the matching "welcom" text. Tests should cover three cases. First, starting the login screen with no extras does not crash. Second, starting it with "Vendor" makes `vendoridlg` visible. Third, the successful password-change path opens the login screen showing the vendor form.